The resource-handling code is hard to read and maintain. The helper that reads the web client's text resources and version files is named as if it were an image cache, which misleads anyone tracing how HTML and version properties are loaded. The code also builds message strings that are never used, casts values that are already typed, spells out a zip type in full even though it is imported, and names an app-info variable in an unrelated way. Please clean this up so the code says what it does. Runtime behaviour must stay exactly the same.

ResourceManager calls a package-private helper, ImageCache, to read the text of HTML entries while extracting a zip, and to load version properties from pflx_version.xml and from the installed JS SDK version file. AppInfo also calls it to read its JSON asset. The helper's own doc comment says it reads the web client's text resources and version files. Nothing in it concerns images, so the name sends readers in the wrong direction. I am renaming the class to ResourceReader and updating every caller. The class is package-private, so its callers should all be in its package. I still need to search the project for any remaining reference, because further files change beyond the ones I have open.

The rest is dead code and noise. The status-code branch builds "Invalid HTTP response statuscode: " plus the code into a local that nothing reads. Dropping that else block leaves the flow unchanged, since it only falls through past the catches as before. The "Initialization started for resource:" string is the same: it is assigned and never used. The same pattern turns up in HttpRequestTask, where a "Posted request to …" message is built and discarded, and in PageResolver's "htmlPaths:" string, so I am removing those as well. String concatenation has no side effects here, so removing these locals cannot change what runs.

The casts are redundant. zipFile.entries() is already typed as an Enumeration of ZipEntry subtypes, so nextElement() needs no cast to ZipEntry in either the extraction loop or the entry lookup. I can also write ZipEntry instead of java.util.zip.ZipEntry, because the unqualified name is already used in those loops and must already be imported. In the extraction check, entryLog.get(entry) is compared with file.isDirectory(). The explicit (boolean) cast only spelled out an unboxing that the == comparison against a primitive does anyway. If an entry were ever missing from the log, both forms would unbox null and throw, so removing the cast changes nothing. In PageResolver, the (Field) casts on getField results are redundant for the same reason. Its comment also refers to DeviceInfo2.getScreenOrientation, which should name DeviceInfo.

I am renaming locHost to appInfo in the appinfojson branch, because it holds the result of AppInfo.load(context) and has nothing to do with a host. The local HttpGet and HttpPost variables in HttpRequestTask collapse into direct assignment to request.

I considered leaving ImageCache as a thin alias that delegates to the new class, but it is package-private, so nothing outside the package depends on the name. A clean rename is simpler than keeping two names around.

No behaviour should move, so tests should confirm the things that already worked. Extracting a zip must still write .html entries with "file:///android_asset" replaced by the file:// destination path. The extraction check must still count an entry as present only when it exists and its directory-or-file kind matches the log. Reading the bundle and installed version files must still return the PFLEX_SDK_VERSION_CODE property. AppInfo must still load its JSON asset through the renamed reader. A compile across the whole project will catch any caller of ImageCache I missed.